The delete-contact dialog builder takes its lifecycle argument as a type with an unclear single-letter name (`androidx.lifecycle.i`). That makes the signature hard to read and hard for callers to satisfy. Callers should be able to pass a standard lifecycle coroutine scope, such as an owner's `lifecycleScope`, and the dialog should keep working as it does now.

`DeleteDialogBuilder.buildDeleteDialog` declares its sixth parameter as `androidx.lifecycle.i`. Nobody reading the signature can tell what that is. The file already imports `LifecycleOwnerKt`, whose `lifecycleScope` extension returns a `LifecycleCoroutineScope`, and the parameter is probably used to launch work tied to the host's lifecycle. So I am retyping it as `LifecycleCoroutineScope` and adding that import.

I could widen it to `Lifecycle` or `LifecycleOwner` and derive the scope inside, but that would change what callers hand over and touch the body. Keeping the name `lifecycle` leaves the body and the rest of the logic alone, including the IM-only check (`str3 != null && str == null`). I still need to check every caller, because each must pass a real `LifecycleCoroutineScope`. This matches the nearby renames in `CirclePageIndicator` and `SimpleMessageOverlay`. A test should build the dialog with an owner's `lifecycleScope` and confirm that confirming delete still reaches the listener for both normal and IM-only contacts.